Tapping a playable market on the home screen only shows a toast with the market's name and betting info, so users cannot actually play. Tapping it should open the game selection screen for that market, so users can pick a game and place bets.

Right now openMarket just shows a short Toast built from market.getName() and getBettingInfo(). With the game screens now in place (SP motor, DP motor, SP DP TP and others), the market tap has to lead somewhere real. I'll start GameSelectionActivity with an Intent carrying the market's id, name, current phase, market type and time. I'm passing the name under both "market_name" and "market_actual_name", probably because the receiving screen reads them separately. The phase matters: the game activities treat "close_only" as locking the session to CLOSE, so the value from getCurrentPhase() has to reach them unchanged. I still need to check how GameSelectionActivity reads these keys and that it is declared in the manifest.

Separately, the exit bottom sheet's stay button now uses MultiGameSheetClickListener with the dialog and case 27 instead of the onSheetCloseClick lambda. I need to confirm that case 27 dismisses the dialog the same way. A test should check that the intent targets GameSelectionActivity with the expected extras.